When the productDef version in a featureconfig file has a bad format, the task only records an error message and the build carries on. Such problems should be reported and should stop the build, so malformed versions cannot slip through unnoticed.

Right now execute parses the featureconfig files through parseFeatureconfigFile. When the version does not match the expected pattern, the code adds a message to errorArray, and the comment says outright that this does not stop the build. Nothing after parsing ever reads errorArray, so the message is collected and then dropped. I want execute to finish by calling printErrors once parsing is done. I expect printErrors to report what errorArray holds and end the build with status 3 when it is not empty. That still needs a check against its definition, which is changing alongside this.

I'm calling it once at the end rather than failing on the spot inside the matcher branch. That way every bad featureconfig file gets reported in one run instead of stopping at the first. I'll update the comment near errorArray.add to match. A test should feed a malformed version like "1.2" and expect the error text naming the svn_repo path and file, then termination with status 3. A second test should check that valid versions, including the four-part hotfix form, finish cleanly.